Program playback is started with the same hard-coded tick interval in several places: program runs, setup runs, and runs started from the HTTP route. Adjusting the pace means editing each call by hand, and any call that is missed plays at a different speed. The slow playback speed should be defined once, so every path stays consistent.

Today every normal (non-step) run calls progRun.play(60L, 6L, callback). Each call has the same literal 6L as its per-step interval. This happens twice in the plugin class, once in the setup path that wakes mobs and once in the main program path, and again in ProgRoutes after the HTTP reply completes. The value is probably meant to be one setting, but it sits at each call site. I want the speed to live on ProgRun as a named constant, PLAY_SLOW. The call sites can then refer to it. That way the class that performs the timing also owns the value.

I'm leaving the 60L initial delay as it is, because only the per-step pace is being named. The stepOnly branch that calls one() doesn't change. The ProgRoutes file also has some unrelated cleanups going in: casts are dropped and the captured open alias is replaced by t. A test should check that PLAY_SLOW is 6L, so that playback pace doesn't change.